The post lists that are ordered by height, in the following feed and elsewhere, show a rank that goes stale. It is taken from each row's position, so when a post's data changes or moves, other rows keep their old rank. Every visible rank should always match the current order.

In FollowingFragment the FirebaseIndexRecyclerAdapter is built over following_posts.orderByChild("h"), and populateViewHolder gets the row's position, which the rank display probably relies on. When the list changes, the adapter's default onChildChanged handling probably notifies only the affected row or rows. When an item moves or is added or removed, the rows in between shift position, but they are never rebound, so their rank text stays wrong until they scroll off and back.

I plan to override onChildChanged(ChangeEventListener.EventType, int index, int oldIndex) to call notifyDataSetChanged() whatever the event type. I could instead notify a range from min(index, oldIndex) to the end, but the rules differ for add, remove and move, and these lists are small, so a full rebind is simpler and correct. It does lose item animations. The same override belongs in every adapter that ranks by position: GlobalFragment, PlacesHeightsFragment, MyProfileFragment, user_profile and UsersPlacesHeightsFragment. Each one needs the ChangeEventListener import. A test should change a post's "h" value so that it moves, then check that every row's rank matches its new index.